The chief complaint fetch task (the second variant) no longer lines up with its activity. It writes the parsed response into a field the activity probably no longer declares under that name, and it hands the complaint list to `NotesListAdapter` in a type the adapter probably doesn't accept. The task should build and fill the complaint notes list as before.

Right now `ChiefComplaintsFetchTask2` parses the response into `activity.patientJson`. It then reads the `"CheifComplaint"` array from that object into `activity.jsonArray`. Later it builds a `NotesListAdapter` from `activity.complaintList`. The sibling tasks are being moved to the activity's field names: `jObj`/`complaints`/`chiefcompaints` in one task and `jsonObject`/`jsonArray`/`list` in the others. So the activity this task drives probably holds the parsed response in `doctordata`, not `patientJson`. I'll switch both the assignment and the `getJSONArray` read to `doctordata`. `jsonArray` and the key spelling stay exactly as they are, since the key must match the response.

`complaintList` is probably declared as a `List`, while the adapter constructor probably takes an `ArrayList`. `ChiefComplaintsFetchTask` already passes `(ArrayList) activity.chiefcompaints` in the same situation, so I'll follow that and add a raw `(ArrayList)` cast plus the `java.util.ArrayList` import. I won't retype the activity field. The cast only holds if the list is actually created as an `ArrayList`, and that still needs a look in the activity. This is a rename with no behaviour change, so the main check is that the project compiles. After that, I'd confirm that a non-empty response still fills `lv_chiefcomplaintnotes`.